The adapter classes cast the result of every findViewById call to its concrete view type, such as TextView, ImageView, ProgressBar, Button and MyListview. These casts are now redundant and get flagged as warnings, which clutters the code. The adapters should drop them across the board without changing behaviour, so the view-lookup code is shorter and easier to read.

In PingCeCardAdapter5, getView inflates item_pingcecard and fills the ViewHolder fields title, jiantou, jindu, progressbar and mylistview. Each lookup uses an explicit cast. The popup code does the same when it looks up the shangbao Button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add noise. I remove the cast in every spot and keep the assignments and the declared field and local types as they are. Runtime behaviour stays identical, because an ID bound to the wrong type would still fail with a ClassCastException at the same point.

This depends on the project compiling against an API level with the generic signature, which the other adapters probably already rely on. PingCeCardAdapter, 3, 7, ZhengGaiWaitAdapter and PingCeWaitAdapter get the same cleanup, so I apply it consistently here. No new test is needed. A successful build and the existing list and popup screens rendering as before are enough.